On the game results screen, each date change builds a new network request queue. Reopening the date picker after choosing a date also starts at the old date, not the one just selected. The picker should reopen on the chosen date, and repeated result lookups should reuse one queue.

Right now callAPI() calls Volley.newRequestQueue(getApplicationContext()) every time it runs. Each call spins up a fresh queue with its own worker threads, and nothing ever stops them, so choosing several dates in a row keeps piling up queues. I want one queue stored in a field on the activity and created lazily the first time callAPI() needs it. I'm keeping it as an activity field for now instead of building an app-wide singleton, because that would touch other screens. I still need to check whether the queue should be stopped in onDestroy.

In onDateSet, the code builds sSelectedDate and refreshes tvDate, but it never writes the picked values back to currentYear, currentMonth and currentDayOfMonth. Those fields are probably what the DatePickerDialog is seeded with, so the picker keeps opening on the original date. I'll store year, monthOfYear and dayOfMonth in those fields before formatting. The month stays zero-based in the field, and only the display string adds one. A test should pick a date, reopen the dialog and check that it shows that date. It should also confirm that two lookups in a row go through the same RequestQueue instance.